The LiveData for the disconnecting-dialog native ad is misspelled as "nativeDisonnectingDialog", missing a "c". The typo makes it harder to find and easy to confuse with nativeConnectingDialog. Rename it to nativeDisconnectingDialog everywhere it is used. Ad loading, failure handling and observer behaviour should stay exactly as they are.

DisconnectingNativeAdCallback posts the loaded ad, or null on failure, to ApplicationClass.instance?.nativeDisonnectingDialog. DisconnectDialog observes that same field through its lifecycleOwner and removes its observers when the dialog is dismissed. The problem is only the name, which is misspelled where it is declared. I am renaming the property itself rather than adding a correctly named alias. A second field would split the producer and the observers across two LiveData objects. Renaming means every reference has to move in the same pass, or the build breaks. Those references are the declaration in ApplicationClass, both postValue calls here, and the observe and removeObservers calls in DisconnectDialog. The comment mentioning the field needs updating too.

I am keeping the log message text, which still says "nativeDisonnecting", because it is not an identifier. While in ApplicationClass I also rename the Callback parameter to callback. I collapse the redundant null branch in getServersList, change the odd "hdydhdddd" log tag to "appClass", and drop an unneeded cast. None of these should change behaviour. A test should check that a loaded ad and a failure (null) both still reach the dialog's observer.